The composable content lambda used across the quest, story, help and account screens only accepts the project's own state-holder type for its captured state slots. The screens around it create their state as Compose's `MutableState`, so they cannot hand it over without wrapping or converting. The lambda should accept and read Compose `MutableState` directly in all its variants, including the fixed variant 5 order/target/menu form. Its layout node property updates should go through the same helper the other story UI code uses. What the user sees and how each variant lays out its content must not change.

Today `ContentLambda3` has two constructors. One is fixed to variant 5, and the other takes a variant byte. Both type their state arguments as `StateHolder`, and every render path casts `captured3`, and sometimes `captured2` or `captured4`, back to `StateHolder`. The captured fields are probably plain `Object` slots, since one constructor passes `Object first` straight into `captured1`. That means the declared types only matter at the constructor boundary and at the casts. The state the newer screen code builds is `androidx.compose.runtime.MutableState`, so a `StateHolder` cast on that object would fail at runtime. Callers would have to adapt their state before passing it in.

The fix is to use `MutableState` throughout. That covers the two constructor signatures and each cast: `buildEditor`, the several `state` locals, `dialogState`, `visibleState`, `firstState` and `secondState`, the variant 5 `targetState`, `orderState` and `menuState`, and `editing`. I also add the import. I considered keeping `StateHolder` and adding an adapter at each call site. That spreads conversion code around and keeps two state abstractions alive, so I prefer changing the lambda's contract. The variant 5 constructor keeps its unusual mapping: `third` goes to `captured3`, and `second` and `fourth` fill the other two slots. I only change the types, and the doc comment stays accurate.

One spot needs care. `renderHelpItems` declares `listState` as `ReadableState` but casts to the state type. After the change it casts to `MutableState`, which only compiles if `MutableState` is assignable to `ReadableState`. I still need to check that. If it is not assignable, the local should become `MutableState`, or the reads should go through Compose's `State` interface. I should also check how these state objects are read and written further down each body, since those calls may have been written against the old holder's API.

Second, the layout-node writes. Each manual node emission calls `useNode` or creates a node, then sets the measure policy, composition locals and modifier through `NodeUpdater.set`, and the composite key either the same way or through `ComposeSupport.updateKeyHash`. I am routing those `set` calls through `StoryUi.set`, which is probably the setter the rest of the story UI already uses. It should have the same argument order: setter, composer, value. I am deliberately leaving `NodeUpdater.applyKeyHash` and `ComposeSupport.updateKeyHash` alone, because key-hash handling is a separate step and nothing here calls for moving it. I need to confirm that `StoryUi.set` behaves the same as `NodeUpdater.set`. It should invoke the setter only when the composer is inserting or the stored value changed. Otherwise recomposition would reapply modifiers every frame, or miss updates.

Every place that constructs `ContentLambda3` has to change too. Callers still passing `StateHolder` will fail to compile against the new constructor signatures, which is a useful guard. Callers passing `Object` through the byte-variant constructor only need their third and fourth arguments typed as `MutableState`. I will search for other readers of these lambdas' captured state, and for any remaining `StateHolder` users, before deciding whether that type can go.

For tests, a composition test per variant should build the lambda with real `mutableStateOf` values and render it. The test should check that the lambda does not throw a class cast error, and that writing to the state triggers recomposition with the new value. For variant 5, the test should confirm that the order, target and menu states land in the right slots. It can do that by changing each state separately and watching the matching part of the UI react. A recomposition test should also confirm that node modifiers and measure policies update when their inputs change, and are not reapplied when nothing changed.